The client's Bluetooth search for a host is fragile. If the device discovery cannot even start, for example with Bluetooth switched off, the client's background thread stays stuck for good, waiting for a discovery that never runs. When several nearby devices are found, the client asks all of them for the game service at once, which some phones' Bluetooth stacks may not allow. And if connecting to the first host found fails, every later host is ignored. The client should give up cleanly when discovery cannot start, query devices in a way any stack accepts, and still reach a working host after a failed connection.

In run(), the client starts an inquiry inside a try, prints any exception, and then goes on to wait on the shared lock until inquiryCompleted() notifies it. When the inquiry call throws, as with the radio powered off, no inquiry exists, so nothing ever notifies and the thread hangs in Client.run. The fix is to return from that catch. Going on with an empty device list would be pointless, and this thread has no other way to be woken.

findService() loops over vecDevices and calls agent.searchServices for each device without waiting, while serviceSearchCompleted() does nothing. JSR-82 stacks may limit how many service searches can run at once, and a stack that allows only one will probably reject the later calls with a BluetoothStateException. So I want one search at a time. I reuse the existing lock rather than adding another monitor. searchServices is called and lock.wait() entered inside the same synchronized block, and serviceSearchCompleted() notifies under the lock. Its notify therefore cannot arrive before the wait begins, even when the callback comes quickly on another thread. If searchServices throws, the wait is never reached and the existing catches move the loop on. wait() adds an InterruptedException, which I catch and print. The field comments must now say that findService also waits on the lock.

Where a matching service record is handled, ServerFinded is set by the first record and any later record is skipped. If opening the connection then throws, the flag stays true and the client never tries anything else. I clear ServerFinded in that catch and close the connection if one was opened, ignoring an IOException from close, so a later record can still connect. The comment on ServerFinded has to describe that too.

Testing runs on BlueCove's emulator. The key test powers off an emulated device's local radio, builds a Client on it, and waits until no thread has a frame in game.Client. That pins down the early return. The existing multiplayer connect test should still pass with the searches now one after another, which checks that every completed search wakes the loop.